The keyboard-reminder notification worker has two problems. It checks notification permission through a helper that lives in an unrelated delay utility. It also sets the small icon by writing a hard-coded numeric resource id straight into the builder's internal Notification object. Both are brittle and hard to read, and the numeric id can silently point at the wrong drawable if resources change. The permission check should go through the shared permissions helper, and the icon should be set by its named drawable resource.

Right now doWork in NotificationWorker calls DelayKt.canPostNotifications twice. The first call gates the whole reminder. The second gates the actual post after the builder is assembled. The builder assigns its small icon with builder.mNotification.icon = 2131231530. That reaches into a field of NotificationCompat.Builder and depends on a raw integer that only works if the generated resource id never shifts. The cleaner route is the public setSmallIcon with R.drawable.ic_main_icon, which resolves the drawable at build time. I'm doing the same swap in FaceStickerDownloadService so both notification sources set the icon the same way. Its comment says the icon is set directly on the Notification object rather than through the builder, and that will no longer be true, so it needs rewording.

For permissions, I'm switching both checks to PermissionUtils.hasNotificationPermission. Permission logic then lives in one place instead of in the delay module. I'll probably check that it behaves like canPostNotifications on older API levels, where no runtime permission exists, and any other callers of the old helper need a look. The rest of the builder settings stay as they are: priority, auto-cancel, ongoing, only-alert-once and a null style. A test should pin down that no notification is posted when permission is denied. It should also check that a posted notification carries the ic_main_icon small icon.